Party entry to the special maps has two bugs. It can crash when a visible nearby player is not in any party. It also takes the entry item from the party leader once for every visible party member. The leader should pay exactly once, and players outside any party should simply be skipped.

Both loops over World.get().getVisiblePlayer(pc) test pc.isInParty() and then call otherPc.getParty().isMember(pc). This happens in the party-size check and in the final consume-and-teleport block. A bystander with no party probably has a null getParty(), so the NPC action fails with a null pointer as soon as someone unrelated stands nearby. Guarding with otherPc.isInParty() before dereferencing fixes that, and I apply it in both loops. The consume block also calls pc.getInventory().consumeItem(itemId, itemCount) inside the loop, so the leader is charged once per matching member instead of once.

I move the leader's consume out of the loop, just before it, under isYesParty. An alternative is a flag inside the loop, but the earlier checks have already decided the party may enter, so a single upfront charge is simpler. One edge case: getVisiblePlayer probably excludes pc itself, so a leader with no visible members now pays once where before they paid nothing. That seems correct, but it needs a look. The sibling Npc_GameMap classes share this pattern and need the same fix. A test should cover a non-party bystander nearby and check that the leader's item count drops by exactly itemCount.